Sending mail from a profile currently depends on the profile's own mail settings having an SMTP host and a sender address. Nothing in the application lets anyone edit those settings, so in practice they are often unset. Mail then goes to no usable host, or fails on a missing From address. Whatever a profile leaves unset should come from the workspace settings file, with sensible defaults when that file says nothing. That way mail such as end-of-day reports can actually be sent.

Today sendMail puts getSmtpHost() into "mail.smtp.host" unconditionally. It sets "mail.smtp.port" only when isSetSmtpPort() is true. It builds the From address with new InternetAddress(getSenderAddress()). Since no screen edits a profile's MailSettings, the host and sender are usually unset. An unset sender probably fails when the address is built, and an unset host leaves JavaMail with nothing sensible to connect to. The profile is the wrong place to be the only source of these values.

I want each of host, port and sender to fall back in the same way: the profile's value if it is set, otherwise the key from AppConfiguration, otherwise a hard default. The keys are "mail.smtp.host", "mail.smtp.port" and "mail.from", and the defaults are localhost, 25 and expedit@localhost. A small private helper keeps the three lines readable. The sender also goes into the session properties under "mail.from", so I can call setFrom() with no argument and JavaMail reads the address from the session. That avoids a separate fallback branch around the InternetAddress constructor.

The username and auth logic stay as they are. Port now always gets a value, where before it was simply omitted when unset. I should check that AppConfiguration.getInstance() is reachable from this module and exposes getProperty with a default; the import suggests it is. A test should cover three cases. A profile with nothing set sends using the values from expedit.properties. Missing keys fall back to the defaults. Values set on the profile win over both.